The balance view still loads the user's avatar through the project's own `ImageLoader` wrapper, and sibling drama screens do the same. Avatar loading should call Glide directly. Behaviour must not change: same URL-or-fallback choice, same circle crop, same target view.

In `DramaBalanceView2`, the branch that sets `hasAvatar = true` loads into `userHeadIcon`. It picks `avatarUrl`, or `fallbackAvatar` when `avatarUrl` is null or empty. It then applies `RequestOptions.bitmapTransform(CircleCrop())` and calls `into(imageView)`, all through `ImageLoader.with(imageView.context)`. The chain already uses Glide's `RequestOptions` and `CircleCrop`, so `ImageLoader` probably only forwards to Glide's request builder. Swapping in `Glide.with(...)` should keep the same `load`/`apply`/`into` chain. I replace the import and the one call rather than reworking the request, because the goal is to drop the wrapper, not to change how images load.

The same swap happens in `DramaHomeFragment` and other files. I still need to check whether `ImageLoader` has any remaining callers before deciding its fate. `ImageLoader.with` might add defaults such as placeholders or caching, so that needs a look. A check should confirm the circular avatar still appears, with the fallback when the URL is empty.